The in-app APK updater misbehaves after a download has been cancelled once: later downloads stop straight away. When a download fails, the error is quietly swallowed, a partial file may be treated as finished, and the error dialog can crash if it has no message. The downloaded APK is also given wider file permissions than installing it needs. Updates should be retryable, failures should be reported, and the file should only be readable.

The download loop runs on a worker thread and checks `doDownLoad`. Cancelling probably sets it to false from the UI thread, but nothing sets it back to true, so every later `downLoadApk()` call, with or without a mark, stops at once. The field is also a plain field shared across threads, so the worker may never see the change. I'll make it volatile and set it to true at the start of both `downLoadApk` overloads, before the dialog is shown and the thread starts. In the download method, the catch block calls `progressUpdateDialog.hide()` from the background thread and swallows the exception, so the caller gets a truncated file back as if the download succeeded. I'll remove the catch and close the three streams in a finally block, so the exception reaches the caller. The caller probably already turns it into a DOWN_ERROR message, but that still needs a look.

The DOWN_ERROR handler calls `msg.obj.toString()`, which throws if no object was attached. `String.valueOf` avoids that. In `installApk`, mode 777 makes the file writable and executable for everyone. The package installer only needs to read it, so 644 is enough. One caveat: if `fileOutputStream.close()` throws, or a stream is still null when the finally block runs, the other streams are not closed. That is worth checking. Tests should cover cancelling and then downloading again, a failing download reaching DOWN_ERROR, and a null `msg.obj`.